The app-settings class cannot be built or trusted as it stands. Its observable fields, background scheduling, reads and writes, and the "is it today" check behind the lock-promote counters all go through unclear names (w_2, n0_2.H0, Schedulers.c().f, .n, .q, .f). Nobody can tell what they do. Separately, the uninstall-lock status getter always answers false, even after the user turns the uninstall lock on. Settings should be expressed through the standard LiveData, RxJava and utilcode APIs, and the uninstall-lock getter should report the real saved or live value, so that screens observing it stay correct.

Right now each observable setting in this class is held in a field of type w_2 and exposed through getters typed as LiveData. Persisting is handed off with Schedulers.c().f(...). The getters read the field with .f(). pushLiveData fills the fields with .n(...), while the setters update them with .q(...). Given how the code uses these names, I read them as the standard types and calls: w_2 is MutableLiveData; .f() is getValue; .n() is postValue, since pushLiveData runs off the main thread; .q() is setValue; and Schedulers.c().f is Schedulers.io().scheduleDirect. The comments around n0_2.H0 say that when it accepts the last show time the count grows, and otherwise it restarts at 1. That is TimeUtils.isToday. The names themselves are unclear and do not match the library APIs, so I am replacing them rather than wrapping them.

The real behavioural bug is isPlaceholderFlag. It returns a constant false. pushLiveData copies its result into uninstallLockLive, so at startup that field gets false no matter what saveUninstallLock wrote to prefs. Anyone reading the getter also sees false. I am making it follow the same pattern as every other getter. A non-null value in uninstallLockLive wins. Otherwise it reads keyUninstallLock from prefs with a default of false. The name is odd, but callers elsewhere probably depend on it, so I am keeping it and only fixing the body.

Using postValue inside pushLiveData and inside the notification-clean-apps save is deliberate. Both can run on an io thread, and setValue would throw there. The setters keep setValue because they are called from the UI and need the field updated immediately. They also keep the ObjectsCompat.equals guard, so observers are not told about an unchanged value, and an empty field always counts as a change. While pushLiveData has not yet run, or its posts have not landed, getValue returns null and each getter falls back to prefs with its own default. Those defaults stay as they are: true for app lock, new-app tip, screen off and vibrate; false for the rest; 1 for the re-lock type.

For the promote counters, isToday keeps the existing rule. A lastDate of 0, meaning nothing has been recorded yet, is not today. So shouldShowLockPromote and shouldShowTopLockPromote return true and do not consult the count. On a day that already has a recorded show, the limits stay at fewer than 8 and fewer than 5 counted shows.

Callers also need to line up with the names this class actually exposes. HomeViewModel should toggle and read auto-lock through setAppLock and isAppLockEnabled. SplashActivity should use the LauncherStats methods under their current names: getLauncherCount, getLauncherTime, saveLauncherTime, incrementLauncherCount and isLauncherWithinHours. I still need to check that no other callers use the older names.

A test should pin down the following. After setUninstallLock(true) and the save completing, a fresh instance reports isPlaceholderFlag as true. Calling a setter twice with the same value notifies an observer only once. Before any live value arrives, each getter returns its prefs default. recordLockPromoteShown increments on the same day and resets to 1 when the last show was on an earlier day. The show limits of 8 and 5 are enforced only while the last show is today.